The Arrangement class is a layout, scroll and image-callback handler, but it also carries a set of unrelated static helpers: stripping a response body, creating and looking up cipher suite entries, classifying hop-by-hop header names, and building byte data from an array, a UTF-8 string, hex or base64. Nothing in the app appears to use them. They make the class harder to read, pull in unrelated dependencies and suggest behaviour the app does not have. This is part of a wider pass removing unreachable code. The class should keep only what its real work needs, and behave as before.

Arrangement implements LayoutArrangement, ScrollHandler and ImageCallback. Between its queue-timing methods it also holds a set of networking and encoding routines. stripBody returns the same Response2 when it is null or has no body, and otherwise rebuilds it with the body cleared. createCipherSuite and the synchronized forJavaName both populate CipherSuiteEntry.instances. On a miss, forJavaName retries with the "TLS_" and "SSL_" prefixes swapped, then caches the result under the requested name. isEndToEnd returns false for a fixed list of connection-level headers. of, encodeUtf8, decodeHex and decodeBase64 build ByteData values: of copies the array, encodeUtf8 keeps the source string, decodeHex rejects odd lengths, and decodeBase64 returns null for bad characters or a single leftover symbol.

None of this has anything to do with arranging layouts, scrolling or image callbacks. As far as I can trace, no caller reaches these methods. The same cleanup pass is taking out other dead branches: SwitchFunction2's WorkManager DAO kinds, BroadcastDispatcher's connectivity-monitor case, CallbackDispatcher2's font request kinds and the unused runOnMain in ViewUtils. Before deleting anything I still need to search the whole project for each name: stripBody, createCipherSuite, forJavaName, isEndToEnd, of, encodeUtf8, decodeHex and decodeBase64. Some are static, so a call could be qualified with the class name, as in Arrangement.encodeUtf8. forJavaName is an instance method, so I also need to check calls made through an Arrangement reference or through any interface that might declare it. If it overrides an interface method, deleting it would break compilation, which is the check I want.

I could move these helpers to a better-named utility class instead of deleting them. That keeps code nobody runs, and the project would still carry a second base64 decoder and cipher-suite cache to maintain. Plain deletion is the smaller change and follows what the rest of the pass does with dead switch kinds. If the search turns up a real caller, I will keep that one method rather than move the group.

Deleting the methods can affect shared state. createCipherSuite and forJavaName both write to CipherSuiteEntry.instances. If either ran during startup, dropping it would change what the map holds. With no callers, nothing is lost, but I want the search to confirm this and not just assume it. Once the bodies are gone, several imports probably go unused, among them LinkedHashMap, Arrays, Objects, Charsets, Base64Alphabet, HexDigits, ByteData and ResponseBuilder. I should check each against the remaining code before removing it, since some may still serve the queue or layout methods.

The methods that remain must not change. The deadline-based wait that sets waitNanos stays, with its assertion on a zero timeout and no deadline. So does the queue poll that returns null, head, or an unlinked node in state 2. So does the overridden layout logic. I am only removing whole methods next to them and am not touching their bodies, and the build is the main guard.

For testing, the project has to compile, since that is the real check that no caller was missed. Existing tests for the queue timing in this class should still pass. If any tests targeted the removed encoders or the cipher-suite lookup directly, I remove them along with the code. I do not rewrite them against a new home, because nothing in the app needs the behaviour. A short run of the launcher's layout and scroll paths is worth doing to confirm the class still works.